The same CDATA-unwrapping logic is copied into several question row types: yes/no, multi-checkbox, integer and decimal. Each copy turns a stored, CDATA-wrapped value back into the text the user typed. Keep one shared copy so the rows cannot drift apart and future fixes land everywhere at once.

Right now each row type repeats the same check before it fills its EditText. If the value is non-null, starts with "<![CDATA[" and ends with "]]>", the row strips those markers and turns any split "]]]]><![CDATA[>" sequence back into "]]>". RowTypeBooleanYesNo and RowTypeMultiCheckBox do this to getAdditional_description(), and RowTypeInteger and RowTypeDecimal do it to getValue(). The copies are identical, so a fix in one would silently miss the others. That is the real problem.

I'll add one static helper to ApplicationData, which already holds shared utility methods, and have all four rows call it with their input. It has to behave exactly like the copies it replaces. Null must return null. Anything not fully wrapped must come back unchanged. A value that is exactly "<![CDATA[]]>" must become the empty string. A test should pin down those cases, plus a wrapped value that contains the split "]]>" sequence.